Several shared static fields on Utils have names that say the opposite of what they hold. `pendingCall` actually means the SIP account is registered. `callState` counts confirmed calls. `lastPollTime` is the moment a call was confirmed, `elapsedTime` is when it ended, and `startTime` is the call length in seconds. A few string fields have misleading names too. Anyone reading the call-state callbacks, dial checks or network receiver is misled, and there are comments whose only job is to explain the wrong names. Rename these fields so each name states its meaning, with no change in behaviour.

In the call callback handler, the CONFIRMED case (state 5) increments `Utils.callState`, stores the call id in `activeCalls` and records the current time in `Utils.lastPollTime`. The DISCONNECTED case (state 6) decrements `callState` only if the call id was in `activeCalls`. It writes the current time into `elapsedTime`, computes the duration in whole seconds into `startTime` (clamped to 0 if there was no confirmed time or the result is negative), and then resets `lastPollTime`. The registration callback sets `pendingCall` from whether the status code is 200. The code works, but the names lie: "poll", "elapsed", "start" and "pending call" describe none of these values. The existing comments already show that readers need a translation.

I'm renaming the fields rather than adding wrappers or accessors because the fields are public statics used directly across many classes. A straight rename keeps every read and write site identical in meaning. The new names are `registered`, `confirmedCallCount`, `callConfirmedTime`, `callEndTime` and `callDuration`. In Utils I also rename the block of string fields to `newPhoneNo`, `email`, `newLocalPhoneNo`, `vcId` and `activationCode`. Their call sites still need a look to confirm each new name fits its actual use. Comments that mention the old names get updated so they describe the renamed fields, for example the one on `confirmedCallCount` and the one on `callDuration`.

The ripple is wide. CallTimerTask checks the count above zero. Both RecentInfoActivity variants and DialpadFragment test the registration flag before dialling. NetworkChangeReceiver clears the flag on network loss and re-registers when it is false. The unregister path in Utils resets the flag. RecentTest waits on the flag. Every reference must move together or the build breaks. Other unlisted files probably touch these fields as well, and a project-wide search is needed. Any reflection or string-based access would not be caught by the compiler and still needs checking.

Logic stays exactly the same, so the existing tests should pass once renamed. RecentTest's check is the key one: dialling shows the network-error toast while the flag is false and proceeds once it is true again. A duration check would be worth pinning down too. A confirmed call followed by a disconnect should yield non-negative whole seconds, and the confirmed time should be reset to zero afterwards.